The notes screen code in the Notes fragment has a local TextView for the displayed note body that is named with a typo, "noteTex", instead of matching its layout id, noteText. It sits next to noteTextEdit, so the misspelling makes the code harder to read and search. The variable should carry the correct name everywhere it is used: where it is looked up, where it is shown or hidden, and in the edit, save and remove handlers. Notes must behave exactly as they do today. This is part of a wider cleanup of misspelled and unclear names across the app.

In the method that builds each note row, the TextView for the saved text is looked up by R.id.noteText but stored in a final local named noteTex. The local is used when a row is created: it is hidden for a new note and filled and shown for an existing one. The edit handler copies its text into noteTextEdit and hides it. The save handler reads it to decide whether an empty row gets removed. It also sets its text from the edit box, but only when the edit text is not empty, and shows it again. The only problem is the dropped letter in the name, which breaks the match with the id and reads like a slip next to noteTextEdit.

My plan is a plain rename to noteText, matching the view id. I considered other names, such as something with "view" or "display" in it. I prefer noteText because it pairs directly with noteTextEdit, and the layout already uses that word, so searching for it finds both the id and the variable. Comments in the method stay as they are; they don't mention the name.

Every use has to change together. The variable is final and captured by the anonymous click listeners, so one missed reference inside a handler would fail to compile rather than bind to something else. Nothing else in the method is called noteText, so the new name collides with nothing. It is a local variable, so nothing outside this method can depend on it. The same cleanup is happening in other classes: the size list in ImageUtils, the AsyncTask classes in Splash and the maps in ApiGateWay get clearer names too. None of them touch this fragment.

Behaviour must not change. A check should confirm that a new note starts with the text hidden and the edit box visible. Saving with both fields empty removes the row. Saving with an empty edit box keeps the earlier text. Editing fills the edit box with the current text. A compile plus a quick manual run through these flows should be enough.